The personal-centre screen (NewPersonViewController) no longer builds against the project's current helpers and image library. Its avatar options use short builder calls that don't match the image loader's public builder. The user-detail request and the login checks also use names that the rest of the app no longer uses for the request helper and the session. The screen should compile again and behave as before. That means a round avatar with the personal placeholder on empty or failed URLs, cached in memory and on disk, and login redirects for every gated entry.

Right now this fragment shows the user header in showUserInfo. It builds a 200×200 avatar URL, then configures DisplayImageOptions.Builder through a chain of one-letter calls: b with a drawable, c with a drawable, b() and c() with no arguments, and a with a displayer built from com.nostra13.universalimageloader.core.c.d(100). Those names are unclear and don't line up with the image loader's documented builder. loadUserDetail fires the request with apiRequest.start(). Every login gate, in onStart, onResume, onClick and the item click handler, tests com.zalvedex.utils.UserSession.currentUser.

The sibling screens that change alongside this one settle what the project's names are now. The request helper is driven with execute(). The session field is UserSession.user. The image options are written out in full. ImageGridActivity, EatShopFragment and ScoreShopDetailFragment all use the same mapping. The one-argument a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). This file probably fails for the same reasons, so I'll bring it onto the same vocabulary.

I'll keep that mapping exactly rather than tidying the builder by hand. Here b is called twice with a drawable, first empty_photo and then personal_photo. Both become showImageForEmptyUri. The second call sets the same option again, so personal_photo stays the empty-URI image as it is today. The first call is redundant, but changing it to a loading placeholder would change what users see, which isn't my aim here. It's worth a separate look later. The displayer becomes RoundedBitmapDisplayer(100). With a 200×200 request, a radius of 100 keeps the round avatar. I'll keep the fully qualified package style the file already uses and won't shuffle imports in this pass.

The session rename is mechanical but widespread. onStart and onResume both branch on it to clear the header or load and redraw it. bt_settings and bt_personal_message gate on it. Every gated row in the item click listener does too: notices, uploads, convert, address, after-sale orders, exclusive offers, favourite shops and goods, score, invite friends, the service phone, balance, the four order-state tabs, customer service and all orders. Each of them must read UserSession.user, or the file still won't compile. A single missed case would stop the build rather than quietly skip its check, which makes the rename easy to verify. The redirect targets and request code 4097 stay as they are. So does the existing choice between starting LoginActivity from the activity or from the fragment.

Other files need the same treatment. The lines next to this one already cover ImageGridActivity, ImageDetailFragment, ScoreShopDetailFragment, EatShopFragment and EatShopOrderFragment. They fix ImageLoader imports, XListView and logger packages, the Navigator and DataLoader method names, and the sized-image URL helper. Any other caller of ApiRequest.start(), UserSession.currentUser or the short builder calls still needs a project-wide search.

For testing, the first bar is that the module compiles. After that, a check with UserSession.user set to null should show that tapping each gated row starts LoginActivity for 4097 and opens nothing else. With a user present, onStart should call loadUserDetail when userDetail is null and redraw when it isn't. loadUserDetail should reach UserDetailLoadListener through execute(). For the avatar, an empty or failing URL should show personal_photo, and a loaded image should render rounded and come from cache on the next display.